Several screens that can be the first one opened in a fresh process (the splash, home, settings, alarm alert, timer and alarm editor) each carry their own copy of the "start the image loader if it isn't started yet" check. The copies should collapse into one shared place, so that every entry point starts the loader the same way and any future change is made once.

Today SplashActivity's onCreate, right after setContentView, checks ImageLoader.getInstance().isInited() and otherwise inits it with ImageLoaderConfiguration.createDefault on the application context. The same block is repeated in HomeActivity, SettingsActivity, AlarmAlert, TimerActivity and SetAlarmFragment, which passes the attached activity's application context. Each copy exists because a restored process can open on that screen. The duplication invites drift, so I move the check into a static initImageLoader(Context) on CommonUtil, which already holds shared Android helpers. It takes any Context and calls getApplicationContext() itself, so callers just pass this or the activity, and the loader still gets the application context and does not hold on to an activity.

In this file I call CommonUtil.initImageLoader(this) where the block was, keeping it after setContentView and before the messenger handler is set. I drop the two nostra13 imports and import CommonUtil. The same swap goes into the other screens. TimerActivity still imports ImageLoader, probably because it uses it elsewhere. A test should check that calling the helper twice leaves the loader started and does not re-init it.